In the group detail screen, event handlers for announcement changes, group name changes and friend settings are marked with an unclearly named annotation, `h.a.a.m`. The wanted outcome is that they use EventBus's own `@Subscribe` annotation, matching the other activities being moved the same way. This keeps the event subscriptions readable and registered under the real library API.

Right now GroupDetailActivity imports `h.a.a.m` and puts `@m` on three handlers: onChangeAnnouncementEvent(NameCount), onChangeGroupNameEvent(CountName) and onFriendSettingEvent(CodeLabel). Nothing about that name says what it does. Sibling activities such as BlackActivity, UserInfoActivity, FriendDetailActivity and FeedbackActivity are moving to `org.greenrobot.eventbus.Subscribe`. This screen should follow suit so that subscription lookup works the same way everywhere. I'm only swapping the import and the annotation. The handler bodies stay as they are.

The other `h.a.a.c_2` import also looks unclear, but I'm leaving it for now because I don't know yet what it maps to. Registration and unregistration probably happen in BaseActivity, and I should check that they go through the EventBus instance that reads `@Subscribe`. If that path still uses the old annotation type, the handlers will silently stop firing. A test should post NameCount, CountName and CodeLabel events and check that the announcement text (or "未设置" when empty) updates, the group name updates, and the first member tile whose user id matches the event code refreshes.